Rider markers on the Baidu map are scattered wrongly. Their longitude is drawn using the latitude span, and the minY bound is ignored completely. Markers should fall inside the longitude range that minY and maxX describe, so the map shows riders in the intended area.

In initRiderLocation, minX and maxY are parsed into mindouble1 and maxdouble1, and their difference becomes range. That range sets the latitude: maxdouble1 minus random times range. The longitude is maxdouble2 minus Math.random() times the same range. The minY string is parsed, but the value is thrown away. So the longitude spread depends on the latitude span rather than on the longitude bounds. Markers can land outside the intended box or crowd into one strip of it.

The fix is to keep the parsed minY as mindouble2. Longitude then becomes maxdouble2 minus a fresh random times (maxdouble2 - mindouble2), which mirrors how latitude is built. I keep a separate Math.random() for longitude so the points don't all fall on a diagonal line. The behaviour for riderSize and for non-numeric input stays as the existing comment describes. A test should check that every generated LatLng has longitude between mindouble2 and maxdouble2 and latitude between mindouble1 and maxdouble1.